ConverterRegistry's imports point at cryptically named packages, such as b2.RoomDatabase, d8.Pair and z8.MutableStateFlow, and it builds its state flow through an unclear helper, p0_2.a. The kind-based constructor should use the standard androidx and kotlin types directly, so the code reads clearly and depends only on real library APIs.

The kind-based constructor stores a state flow in `converters`, seeded with a pair of Int.MIN_VALUE and null. It gets that flow by calling `p0_2.a`, which is unclear but is probably just a factory for MutableStateFlow. It then wraps the same object in a FlowHolder for `interceptors`. Pair and MutableStateFlow come from packages whose names don't match the libraries they stand for. That makes the cast `converters as MutableStateFlow<Pair<Int, Boolean?>>` hard to trust.

I'll switch the imports to androidx.room.RoomDatabase, kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow, and call the MutableStateFlow constructor function directly instead of going through the helper. The new FlowHolder takes a StateFlow of kotlin Pair and maps out the non-null second values. So the flow's type has to be the real kotlinx one, or the cast will fail at runtime.

Everywhere else that uses RoomDatabase here probably needs a check that it now resolves to the androidx class. The initial value must stay Int.MIN_VALUE with a null second, so FlowHolder emits nothing until the first publish.

A test should pin that down: the registry built with a kind emits nothing at first. After one publish, the version is Int.MIN_VALUE + 1 and the value appears through `interceptors`.